The materials tab of a work order (obra) can be saved even when a material row has no quantity, or when a material that needs a serial number has none. Saving should be blocked with the message "Debe ingresar las cantidades en los materiales" for a missing quantity and "Debe ingresar la serie" for a missing serial number. Nothing should be written to the liquidation materials until both are filled in. This keeps incomplete material records out of the database.

The only change I am making is a new test in PestanasObraTest, so I am pinning down behaviour the save path should already have. I have not checked that the validation exists, and the test is what will find out. The scenario reuses the existing helpers. It sets up an obra with materials, opens tab index 3, picks an installer, and adds two materials through the item-picker dialog. For the first material I also choose a bodega, then search "med". For the second I search "cb". I expect one of these to need a serial number, but I still need to check which material the fixtures mark as serialized.

The order of the checks matters. With both quantities empty, guardar must show the quantity message. After I set etCantidad on the first child of rvMateriales to "2", the next save must stop at the serial-number message. Only the first row gets a quantity, so the validation probably has to treat the second material as either not needing a quantity or as reaching the serial check first. I still need to confirm that in the save logic. The final assertion checks that LiquidacionMaterialDAO.getAll() is empty, which proves that neither failed save wrote partial rows.